The text-field end-icon code is hard to read and maintain because its fields and methods use cryptic short names like b0, f0, r0, u0, a(), e() and i(). Tests and callers that reach the end icon have to go through these names too. The wanted outcome is descriptive names across the end-icon host, its delegate and every caller, with no change in behaviour.

Right now the end part of a TextInputLayout is reached as b0, and its icon view is f0. The attached EditText is r0, and the text watcher is u0, of type st. On the host, a() returns the delegate and i() installs the delegate's focus listener. On the delegate, e() supplies that listener. Even the class comment has to explain what f0 and r0 mean. That tells me the names carry no meaning. I'm renaming them to endLayout, endIconView, editText, editTextWatcher (a TextWatcherAdapter), getEndIconDelegate, setOnFocusChangeListenersIfNeeded and getOnEditTextFocusChangeListener. Once the names explain themselves, the comment stops listing single letters.

I'm renaming rather than adding accessor methods alongside the old fields. Callers like MultiTaskRunnable and SettingsActivityTest already touch the fields directly, so renaming keeps them simple. Every reference has to move with the rename: updateToggle, the runnable's case 5 that clicks the icon, and the clipboard-paste assertions in the settings test. Other files that use these names probably need the same updates, and I still need to look for them. The test should keep pinning the same behaviour. The URL and server end icons are visible. Clicking one pastes a trimmed rtmp link. A clipboard with no link shows the toast and leaves the field unchanged.